The face verification screen works, but its local variable names make the code hard to read and easy to misread. Some names say the opposite of what the value does. A flag called `animate` actually decides whether the spoken prompt plays. The pyramid scale in face detection is called `audio`. There is also a typo'd `scare_factor`, a misspelled `facetHeight`, and throwaway names like `thread1`, `thread2`, `le`, `leCan`, `trans` and `verificationPostures_`. I want these names to say what each value is, with no change in behaviour, so later fixes to liveness, posture guidance and matching are easier and safer.

In `onCreate`, after the face detector client is created, two background threads start. One periodically evaluates the latest readings and drives the verification flow. The other checks the light level and runs the liveness (depth) model. They are named `thread1` and `thread2`. The comments above them explain their jobs, but the names don't. I'll call them `analysisThread` and `livenessThread` so each `start()` call reads correctly on its own.

`analyzeFeed` has the most misleading name. It starts a boolean `animate` at true and clears it for multiple faces, low light, no face, a tilted head, the "Hold still!" case and "Finding match...". It then copies the flag into `finalPlayAudio` for the UI runnable. Nothing here animates anything; the flag gates audio playback. So I'll rename it to `playAudio`. Every assignment keeps its value and sits in the same branch, so which messages are spoken stays exactly as it is. The branch conditions, including `maxEulerZ`, `minDaviationX` and `minDaviationY`, stay untouched. Fixing the "stright" message text or the "Daviation" spelling would change user-visible strings or reach beyond locals, so I'll leave both alone.

In `detect`, the image-pyramid loop multiplies a running value by 0.709 until it drops to 0.06 or below. It also passes that value to `FaceUtils.transebox` as the scale for mapping boxes back to the original image. That value is called `audio`, and the constant is `scare_factor`. I'll rename them to `scale` and `scale_factor`. The value appears in both loops and the constant in the `postScale` calls, so every use has to change together. A missed one would either fail to compile or, worse, bind to some other field of the same name if one exists. I'll keep the snake_case style of the surrounding `total_box_p` and `offset_temp1` rather than restyle the method.

In the oval-fit routine, the tracker's frame-to-canvas matrix maps the detection box onto canvas coordinates. Then the box is mirrored horizontally against the view width. I'll call the pieces `location`, `frameToCanvas` and `canvasLocation`. That matches what the registration screen's equivalent routine uses, so the two screens read the same. The typo `facetHeight` becomes `faceHeight`. It is used both when building the `face` Rectangle and presumably in later proportion checks, so I need to check that every reference in the method is updated. The stored-face registration block gets `postures` instead of `verificationPostures_`, matching the name I'm giving the registration screen's posture array too.

The same cleanup goes across the related files in this sweep, all of them local or private names. On the registration screen, `lightError` becomes `ovalError`, `postres` becomes `postures`, `facess` becomes `facesList`, and `m`/`result1` become `frameToCanvas`/`canvasLocation`. MainActivity gets `toggleDebug` and `query`. `MotionDetection` gets properly named constructor parameters and `FaceFrameProcessor`. Since none of these are public API, no callers outside those files should need edits, but I'll still search for any reflective or string references.

This is purely a rename, so no new test logic is needed. What matters is that behaviour stays identical. The build must compile cleanly, which catches missed references. A manual or instrumented run should confirm the same prompts and the same spoken audio for the multiple-face, dark and tilted cases. It should also confirm that the pyramid produces the same number of scales and the same boxes for a fixed bitmap. If `detect` can be fed a fixed image in a test, comparing its returned boxes against a saved run would pin down that the scaling math is unchanged.